The static default helpers for the ad listener interfaces have odd `$default$`-prefixed method names and `_this`/`owner` parameters. That makes them awkward to read, call and search for. The helpers should have plain method names matching the interface methods they back. Every caller, including the banner helper's forwarding overrides, should keep compiling and behaving exactly as now.

In OxBannerAdHelper, the anonymous listener overrides `reportTimingEvent` and `reportRevenueEvent`. Each one forwards to `AdInterfaceDefaults.$default$reportTimingEvent` or `$default$reportRevenueEvent`, passing `this` followed by its own arguments. It is unclear why the `$default$` names were ever chosen. `AdInterfaceDefaults` now gets plain names: `reportTimingEvent`, `reportRevenueEvent`, `flush` and so on, and its first parameter is renamed to `listener`. After that, these two call sites no longer resolve, so they have to point at the new names.

I'm only renaming the methods and not inlining the empty bodies here. Keeping the forwarding means the override continues to delegate to one shared place, and any future change to the defaults carries through. The argument order stays exactly as it is. The banner's parameters (adUnitId, showPlacement, adSize and the rest) map by position onto the helper's `adType`, `adUnitId`, `placement` and so on. The types still line up: the `int`, then `String`, then `long` at the end for timing, and `int, long, String, double, long` for revenue. I still need to search the project for any other `$default$` callers, such as the MREC and banner default classes, and update them too. A compile of the whole project, plus a check that these overrides still run without side effects, should pin the behaviour down.